The login screen's transfer flow crashes when a user types a very long transfer amount, and it can also crash when a captcha image arrives before the image view exists. The wanted outcome is that oversized amounts get a clear "amount input error" alert instead of crashing, and that image loading is tolerated without a view.

In the transfer validation, the amount string goes straight into Integer.parseInt and is compared with the integer part of userInfo.getScore(). A string longer than an int can hold makes parseInt throw a NumberFormatException, which kills the activity. I want a guard that runs before the parse: if transferAmount.length() is over 9, show the "转账" alert with "金额输入错误,请重新输入" and break. Nine digits always fit in an int, so no amount that passes this check can overflow the parse. A try/catch around the parse would also stop the crash, but a length check fits the existing else-if chain and alert pattern. A test should enter a ten-digit amount and expect the error alert and no crash, and a nine-digit amount should still reach the balance check.

Separately, the code that puts the captcha bitmap into codeImageView assumes the view is present. It is probably null at times, for example before the layout holding it is inflated. So I add a null check on codeImageView alongside the existing bitmap check. The bitmap is still assigned to codeBitmap either way.